In the originality library list, scrolling to load more pages is broken. Each later page replaces what is already on screen, so earlier entries vanish instead of the list growing. The page counter also advances even when a load fails, returns an error code or comes back empty, so later attempts skip pages. A failure with no exception message can crash the toast. Load-more should append new records and keep the page number in step with what actually loaded. The first load and a refresh should still replace the list.

Right now loadMore sets mOperate to OPERATE_MORE, increments page and calls getOriginalityList. onAsyncTaskSuccess then assigns result.getRecords() to mOriginalityList on every success, whatever the operation, so a second page throws away the first. The page counter is never decremented. A network failure, a non-zero result code or an empty page each leave page one ahead, and the next scroll asks for the page after the one that failed. In onAsyncTaskFailure, e.getMessage().toString() throws if the message is null.

I'm keeping the existing shape, where page advances before the request, rather than advancing only on success. So every path that does not deliver records for a load-more has to step page back. Those paths are the failure callback, a code other than 0, and code 0 with a null or empty record list. For the list itself, I replace it when the operation is not OPERATE_MORE or when mOriginalityList is still null. Otherwise I addAll the new records if they are non-null. The success path still builds a new adapter each time, now over the merged list. For the toast I use String.valueOf(e.getMessage()), which gives the text "null" instead of crashing.

Tests should check these cases. Two successful pages give a combined list. A refresh after load-more replaces the list. Failure, a non-zero code and an empty page during load-more each return page to its previous value. A failure with a null message shows a toast and does not crash. Nothing else in this class needs changing.